NavDrawerModel validates its title, type and url through a KotlinIntrinsics helper imported from a `checks` package. The rest of the model and adapter code is moving to the standard Kotlin runtime null checks. This class should use those too, so null handling is consistent and does not depend on an ad hoc helper.

Today the NavDrawerModel constructor calls KotlinIntrinsics.checkNotNull on title, type and url, passing each field's name, before assigning them. A comment in the constructor notes that these checks throw at once on null, and that Gson-built instances skip the constructor. The helper sits in a `checks` package, while sibling files import same-named helpers from `runtime` and `intrinsics`. That scattering is the problem. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNull, which has the same (Object, String) form and also throws on null with the field name. Position stays unchecked, and the Gson bypass is untouched.

Other files need matching edits. Parameter checks map to checkNotNullParameter, and throwUninitialized maps to throwUninitializedPropertyAccessException. I still need to confirm the Kotlin stdlib is on the classpath for this module. A test should confirm that a null title, type or url still throws at construction and that position can change afterward.